Each subclass of the shared multi-type RecyclerView adapter names the same hooks differently: getRowCount, getMerchandiseCount, getContentItemCount, getContentCount, createItem and so on. That makes each adapter hard to read against the base class. I want one consistent vocabulary of headers, list items and footers. Callers such as the search list screen must keep working under the new names.

BaseMultiTypeAdapter is being given one naming scheme: getHeaderCount, getListItemCount and getFooterCount, the matching view-type hooks, and onCreate/onBind methods for header, item and footer holders. The subclasses currently disagree on these names. MarketingAdapter uses getRowCount and getMerchandiseCount. FrequentBuyAdapter uses getContentItemCount. FirstCategoryBottomAdapter uses getContentCount and createItem. In SearchListActivity, updatePageIndicator and the scroll-state default branch call productAdapter.getMerchandiseCount(), and that method will no longer exist.

Those two call sites only need the number of product entries. That is what getListItemCount now returns, so the change is a direct rename and the logic stays the same. The early return when the count is 0 or searchController is null keeps its current behaviour, and so does the null check on productAdapter before the count > 0 test. Other callers of the old names probably need the same update, so the whole project still needs a search for them. A quick test should confirm that the page indicator still appears only when products are loaded.